The now-playing panel at the bottom of the browser screens has a long-press menu, but its entries do not reliably act on the song that is actually playing. "Add to favorites" or "File info" from that menu can end up working on a row of the list underneath instead. Clearing the queue from the same menu should also leave nothing behind: playback stopped and the panel hidden. Every entry in the now-playing menu should target the playing track, so users who reach for the panel get what they expect on every browser screen.

Today Browser_Base wires the now-playing panel itself. In onContentChanged it sets a click listener that opens the player and registers the panel for the context menu. In onRefreshTrackInfo it fills in and hides the panel. Activity_Base holds the item popup and an adShown flag documented as true while that popup shows the now-playing entries instead of a list item's. I suspect that entries like favorites and file info still resolve their target through the list-row path, so they act on a row rather than on the current track. I plan to move the panel handling, its song menu and parentType down into Activity_Base, with a shared action-menu helper, so the player's song menu and the browsers' panel menu build the same entries around the playing MediaFile2. Patching each entry in Browser_Base would leave the player's copy of the menu drifting apart. setupTabs also needs to set selectedTab, so code that depends on the current tab sees the right one.

For the album browser, I want tests that pin the behaviour down. After "clear now playing", the queue is empty, the service is no longer playing, and the panel is not shown. A new test long-presses the panel and picks "add to favorites". It then checks through JMediaContentProvider.isFavorite that the first fixture track is a favorite and the second is not, which catches the wrong-row case. It then picks "file info" and checks that the latest alert dialog is titled "Song A".

The compilations test opens its tab by index, and after this reshuffle I expect it to need 8 rather than 6. I still need to confirm how openTab maps indexes to tabs before trusting that number. Alongside this, the artist browser should get a test that the start screen's panel shows the playing title and opens MediaPlaybackActivity on click. The player should get one for adding to favorites from the album-art long press.